When a reader switches between the paper and news tabs on the main screen, the tab they leave is thrown away and rebuilt on return. A network reply that arrives after switching finds its fragment gone and has no context. Both tabs should stay alive across switches.

Today each tap on `tv_paper` or `tv_news`, and the first setup in `onCreate`, runs a `replace` into `fl_container` with a brand-new fragment. The old one is detached, so a pending callback that later asks for its context probably gets null. I could null-check in every callback, but that only drops the data. Instead I keep one `Paper_fragment`, added in `onCreate`, and one `News_feed`, created and added on the first news tap, and switch between them with show and hide. The paper tap must cope with the news fragment not existing yet, so its hide is guarded.

Once both stay attached, their views live side by side under `fl_container`. In NewsFeedTest, `activity.findViewById(R.id.no_data)` may then hit a `no_data` in the paper fragment's layout first, if it has one. I scope the lookup to the feed's grandparent, which is probably the news fragment's root; that layout nesting still needs a look. The launch test should pin down that the paper fragment stays attached but hidden while news shows, then becomes visible again on the paper tap.